The screen classes (stats, character select, magic list, warehouse and others) handle input and drawing through callbacks whose names say nothing about what they do. A draw routine is called "stop all", up, down, left, right, fire, soft-key and back handlers are "stage" plus a number, pointer taps are a "pair", and a setter is named like a listener. This makes every screen hard to read and easy to wire wrongly. Please give these callbacks, and the related helpers for the held action and tap-on-selected request, names that describe the key or event they handle. Behaviour must stay exactly the same.

Each screen subclass of ScreenBase overrides a set of callbacks, and I can only tell what they do by reading their bodies. In StatsScreen, onStopAll draws all the panels and numbers. onStage1 decrements selection and onStage2 increments it up to 11. onStage9 sends the changed stat points through Equipment.sendStatPoints. onStage10 spends a free point on the selected stat, and onStage24 just forwards to onStage10. onPair(x, y) hit-tests the layout and either moves the selection or calls GameScreen.requestAction24 when the already-selected cell is tapped again. onIndexChange simply assigns the selection, so it is a setter and not a notification. The other screens follow the same pattern: onStage3 and onStage4 move left and right, and WarehouseScreen's onStage11 unlinks the screen, which is a back action.

The problem is the names, not the logic. "Stage" numbers and "stop all" hide what is going on, and so does ChainNode.getCurrentStage. In the drawing code that call is compared against 10 and 24 to choose a green rather than an orange panel, so it really reports which action is currently held down. I am going with onDraw, onUp, onDown, onLeft, onRight, onFire, onLeftSoft, onBack, onTapSelected, onPointer and setIndex. I am also renaming getHeldAction and requestTapSelected to match. The bodies stay untouched. This is purely a naming change, so the drawing, the selection bounds and the stat-point logic must behave identically afterwards.

I could have kept the old names and documented them, but every new screen would repeat the confusion. I also considered replacing the literal 10 and 24 comparisons with named constants. That is worth doing, but it is a separate change. Those literals are key codes that I would have to trace through the dispatcher first, and mixing that into a rename makes the result harder to check. For now the literals stay as they are, and only the call names around them change.

The real risk is partial renaming. These are plain Java overrides, so if ScreenBase or any subclass keeps an old name, nothing fails to compile. A subclass method with the old name just becomes an unrelated method. The base default then runs instead, and a key or the draw silently does nothing. So the rename has to cover the declarations in ScreenBase, every subclass, and every call site together. That includes places where one screen delegates to another. WarehouseScreen forwards onDraw, onLeft, onRight, onUp, onDown and onPointer to its open menu, so the menu's class has to be renamed in the same pass. The same goes for ChainNode and GameScreen, whose helper names change.

Other callers also need a look: the code that invokes the current screen's index getter and setter, the key-mapping code that turns raw keys into these callbacks, and any listener interfaces, such as the one MagicListScreen implements, in case they reuse any of these names. A search for each old identifier across the project should come back empty when I am done.

For testing, the key property is that dispatch still reaches each screen's handler. Pressing up and down on StatsScreen should move the selection within 0 to 11. Fire on an even selection should spend a free point. The left soft key should send the stat deltas. Tapping an already-selected cell should go through the tap-selected request and end up in onFire. Held fire or tap should still paint the green panel instead of the orange one. On WarehouseScreen, directional input with a menu open should still be routed to the menu.